The test suite repeats small helpers across classes. The marker-listing and coordinate-formatting helpers exist in both the home map test and the booking test, and the booking test even reaches into the home map test for one. Sign-in form filling and preference reads are also repeated. These should live in one shared place so each test class uses the same code.

Right now BookingTest has a private static `pins(GoogleMap)` that collects marker positions into a sorted TreeSet. It formats each one by calling `HomeMapTest.at`, so one test class depends on a package-level static in another. HomeMapTest has its own instance `pins()` over its `map` field plus `at(LatLng)`, which uses Locale.ROOT and four decimals. LaunchTest keeps a private `pref` helper, and RegisterTest fills the login form by hand. I'll move `pins(GoogleMap)`, `at` and `pref`, along with a static `submit(LoginScreen, ...)` that `signIn` also uses, into AppTestBase as protected members.

In BookingTest that means deleting `pins` and dropping the now-unused Marker and TreeSet imports. Its `map(FragmentActivity)` helper stays as it is. HomeMapTest calls switch to `pins(map)`. Behaviour must stay identical: the same sorted "lat,lng" strings with Locale.ROOT formatting, so the expected MINI, SUMO and "[]" comparisons keep passing without edits.